The tab-change handling in MainActivity carries a guard that exists only to work around Robolectric's TabHost, which keeps firing onTabChanged for the current tab. The tests should run TabHost's real code, as on a phone, so the app can drop this test-only workaround and behave as it does on devices.

Right now, after deciding whether a switch is allowed, onTabChanged re-selects currentTab only when it differs from tabId. The comment says this guard exists because Robolectric's shadow TabHost fires the listener again for the current tab, without end. On a real device, re-selecting the already-current tab should not fire the listener again, so production code is bent around a quirk of the test runner. I would rather fix the test environment. I can shadow TabHost and TabHost.TabSpec in the test base with classes that declare no @Implementation, so TabHost's own code runs and only the selected tab shows. Then onTabChanged can call setCurrentTabByTag(currentTab) with no condition.

Each branch still has to cope with its own tab being re-entered after a refused switch, so that comment stays. With real tab behaviour, tests that type into fields on a tab that is not selected by default must now select it first. The InvoiceValidateActivity tests need the "input" tab selected. The push-broadcast test probably needs the "message" tab selected before it waits for get_message_list. A test should confirm that a refused switch returns to the previous tab without a listener loop.